The class that builds outgoing SOAP requests is called Request2. The name is unclear and says nothing about what the class is. Anyone reading the command classes, the backend login and logout code, the mode controllers or the update controller has to guess its purpose. We want it to carry a descriptive name that says it is a SOAP request. We also want every caller in the app updated consistently, so the codebase reads clearly and nothing still refers to the old name. Request behaviour must not change.

Today StatusRequestCommand picks the follow-up request from the incoming name. "RefreshData" and "RefreshErrorHistory" queue a "RequestRefreshStatus" call with update-id params. "WriteData" queues "RequestWriteStatus" with release-id params. "WriteTimesheetData" queues "RequestWriteStatus" with update-id params. Any other name returns without queuing anything. Each of these branches goes through Request2.create, passing timeout and maxRetries. The only problem is the name Request2. It hides the fact that this is the SOAP request builder, which already sits beside the comm.soap package and RequestBodyFactory.

I'm renaming the class to SoapRequest. Adding a wrapper or subclass under the new name would leave two names for one thing, so a straight rename is cleaner. This file only needs its import and the four create calls changed. Branch logic, operation names and parameter factories stay exactly as they are. Other callers need the same treatment: UpdateStatusCommand, including the return types of its two error-history builders, AbstractBackend's login and logout, HeatingControlModule, PartyModeController, VitocomUpdateControllerImpl and the password-write module. I still need to search the whole project for stray references, such as tests, reflection or string mentions, before I'm done.

Since behaviour must stay identical, the tests should pin the mapping for each known name: operation name, body type and the timeout and maxRetries values. They should also check that an unknown name queues nothing. A successful full compile with no remaining Request2 references is the main check.